The IDCS authentication action keeps executing after it has already sent a redirect. That leads to further redirects or audit and response handling on a response that is already committed. Each path that issues a redirect, or that completes a successful login, should finish the request right there.

In the execute flow of IDCSAuthenticateAction, the first branch builds an OAuth URI and calls response.sendRedirect. It then falls out of the if/else and reaches the code after it, which computes another redirect URI through OAuthUtil.getRedirectToOAuthUri and calls sendRedirect a second time. The validating branch has the same problem: after a successful login it sets the audit object ID and calls audit.setSuccess, then also drops through to that trailing redirect. Redirecting twice on a committed response probably throws IllegalStateException. That exception is not one of the caught OAuthCallException, UserNotFoundException or LoginFailedException.

I want to put an explicit return after each terminal step: after the first redirect, after audit.setSuccess, and after the fallback redirect. Restructuring the branches would also work, but returns keep the change small and make every exit visible. The successful-login path may already set up its own navigation in code I still need to check. Tests should check that each path calls sendRedirect at most once and that a successful login does not send the OAuth redirect.